Several test helpers each carry their own copy of a wait loop that idles the main looper, sleeps and polls a condition until a deadline. The timeouts and sleep intervals differ from copy to copy. I want one shared way to wait, so these tests behave consistently and are easier to maintain.

Today `Tabs.until` runs its own loop. It computes a deadline 10_000 ms out, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done` is true, sleeps 10 ms, and asserts failure with "timed out waiting for " plus `what` when time runs out. The Alipay and WXEntry tests have near-copies of this loop, with a 5_000 ms deadline and a 20 ms sleep respectively. I'll switch all of them to the shared `Screens.until(BooleanSupplier)`, which returns whether the condition came true. `Tabs.until` keeps its own assertion message by passing that boolean into `assertTrue`.

That helper's deadline and sleep still need a look, because the Alipay wait used 5 s and the others 10 s. The Alipay and WXEntry callers ignore the return value. On a timeout, Alipay will still fail when it calls `messages.remove(0)`. WXEntry will go on with whatever state the activity is in, as it did before. In WXEntry the inline `Looper` import is no longer used and can be dropped. The callers also still need to see `InterruptedException` declared if the shared helper throws it. The existing tests that use these helpers should keep passing unchanged, which confirms the behaviour is the same.